The Flex project engine works, but its code is hard to maintain. Names are misspelled, such as "ecclipseProject", "classQulifiedName" and "currrentElement". Eclipse marker types and attribute keys, and the engine's command names, are scattered through the code as raw string literals. Marker offsets are parsed with the deprecated Integer constructor. There are redundant casts on typed lists, variables declared far from where they are used, and pointless null assignments at the ends of methods. I want this tidied with no change in behaviour. Callers must send the same command strings and get the same results, including the same error and empty-list paths.

Today the engine finds classes with a linear scan in lookForClass and builds the CodeModel XML in createProjectElementModel and getXML. It opens source elements by parsing a CodeID for a function or variable name, and it jumps to problem markers in showProblem. All of it runs, but it reads poorly. Parameters are named "ecclipseProject" and "classQulifiedName", and a local is named "currrentElement". The TYPE_FUNCTION and TYPE_VARIABLE branches declare locals at the top with dummy values like "" or -1 and assign them a few lines later, and getXML declares its locals at the top with no value. Several methods set locals to null just before returning, which does nothing in Java. createProjectElementModel takes a raw ArrayList and casts each element to IClass, even though its only caller passes an ArrayList of IClass.

The more important smell is the literals. showProblem asks for markers with the string "org.eclipse.core.resources.problemmarker" and reads the attributes "charStart" and "charEnd" by hand. Eclipse already publishes these as IMarker.PROBLEM, IMarker.CHAR_START and IMarker.CHAR_END, and the same method already uses IMarker.LINE_NUMBER a few lines away. I'll use the constants so the code can't drift from the platform through a typo. The offsets are built with new Integer(...) and then cast to int. Integer.parseInt on the same toString() value parses the same text and throws the same NumberFormatException, so the surrounding catch behaves as before. Each RunCommand overload compares against inline strings such as "SHOW_ELEMENT" and "POST_GENERATE". I'll switch those to named COMMAND_ constants so the names sit in one place. I still need to check where those constants are declared and that each holds exactly the old string. The comparison stays equalsIgnoreCase, so callers see no difference.

I'm choosing a pure rename-and-tidy over anything bigger. The code suggests other cleanups, like replacing the index loops with for-each or giving showProblem a break so the first matching marker wins. But the comment there says the last match wins, and the XML builder's order decides namespace sharing. Changing either would change what callers see, so I'll keep loop structure and control flow exactly as they are. That includes the empty-string checks on searchShortName.

For edge cases, the CodeID comment still holds. If there is no '(' after the last '%', substring throws and the catch falls back to opening the whole file. Moving the declarations down to their first assignment doesn't change that, because they were already inside the try and were only ever used inside it. In getXML, if "<CodeModel" is missing, indexOf gives -1, substring throws and the method returns "", as before. Its locals now live inside the try, which is fine because nothing in the catch used them. support() now returns hasNature directly instead of going through a temporary, with the same exception fallback to false. Removing "fileList = null" before the return in the model path doesn't change what is returned.

Outside this class, SaveProjectFileRunnable copies filepath into a fileName local only to build a Path. I'll pass filepath straight to the Path constructor there too. The renamed parameters on postGenerate, getProjectClasses and getProjectModel are private or package-level names. Package-private getProjectClasses keeps its signature apart from the parameter name, so no caller needs to change.

A test should check that every RunCommand overload still routes the old command strings, in any case, and returns null for unknown commands. showProblem should select a charStart..charEnd range correctly and fall back to the whole line when charStart is absent. getProjectModel should produce the same Namespace, Class and GenFile tree for a project with nested packages. lookForClass should still match only on the exact, case-sensitive qualified name.